Identifier parsing mishandles quotes and backslashes. An escaped quote such as a\"b should be accepted, but it is rejected as an unquoted DQUOTE. A stray quote or backslash at the very start of the text slips through without error. Separately, comparing two MIC strings can crash instead of answering false when one of them cannot be split. I want escapes accepted, every truly unescaped quote or backslash rejected wherever it appears, and MIC comparison to simply report a mismatch in that case.

The dequoting loop turns each backslash pair into its second character and appends that to `dequoted`. Other characters are copied as they are. Afterwards the code searches `dequoted` for a quote or a backslash to find unescaped ones. That check is wrong in two ways. First, `dequoted` also holds the characters produced by legitimate escapes, so a\"b or a\\b trips the "unquoted" errors. Second, the test is `indexOf(...) > 0`, so a bad character at index 0 is never seen. Rather than try to tell the escaped characters apart inside `dequoted`, I'll build a second string, `unescaped`, in the non-backslash branch only. I'll run both checks against it with `>= 0`. `dequoted` stays as it is for whatever uses it later. Tests should pin down that a\"b and a\\b are accepted. They should also show that a leading ", a leading \, and an embedded bare " are each rejected with the matching message.

In the MIC comparison, `split(mic1, ",")` and `split(mic2, ",")` are indexed right away with `parts[0]`. If `split` returns null, probably for a null argument, this throws a NullPointerException. Treating an unsplittable MIC as not equal is the sensible answer for a boolean comparison, so after each split I return false when `parts` is null. I still need to check when `split` returns null, so the test can supply a real input for that case. The test should assert false for either side, and that "abc=, sha1" still matches "abc=,SHA1".